The customer service report screen does not build because its response observer still uses old names. It refers to view-model members such as isLoading, isForcedRefresh, platformFilters and several click handlers that the engagement view model no longer has under those names. It also calls setItems on the adapter and passes named arguments to the dashboard item constructors. The observer should work against the current view model and adapter, so the loading placeholder, the cards, the filter chips and the click callbacks behave as before and the report screen compiles and runs again.

The observer handles three response states. On Pending, it sets the view model's loading flag to the inverse of the forced-refresh flag and replaces the list with a single placeholder DashboardItem(45). On Warning, it clears loading. A null payload value becomes an empty CustomerServiceRPModel. It then builds the cards: totals, ticket-by-status, ticket-by-group, the chart, SylaRen, All Ticket and, at positions 6 and 7, satisfaction with its footer. It hands the list to the adapter and clears the forced-refresh flag. On Failure, it clears loading, empties the list, clears the flag and shows a toast unless the message is empty. Most of these steps read or write view-model members under names the view model no longer declares. The view model now exposes `loading`, `forceRefresh`, `channelFilters` and six handler fields: `loadingHandler`, `agentSummaryHandler`, `allTicketHandler`, `messageHandler`, `groupAgentHandler` and `dataAllTicketHandler`.

I need to map each old name to the field that the fragment actually assigns. `onRefreshRequested` was the GroupByAgentClick slot, and the fragment now stores that in `loadingHandler`. That field is a one-argument Boolean callback, which fits what TicketByGroupItem expects in its fourth position. The selected-agent handler becomes `groupAgentHandler`, which holds ToggleNameSelection. `onTagsSelected` becomes `agentSummaryHandler` (SylaRenClick). `onFilterChanged` becomes `allTicketHandler` (AllTicketClick), and `selectedHandler` becomes `dataAllTicketHandler` (ToggleSourceSelection). The chart's tag handler becomes `messageHandler`, which holds FilterKeyToggle. That handler toggles entries in `channelFilters`, so the chart must also receive `channelFilters` in place of `platformFilters`. That keeps the chips and the toggle working on the same map, and the redraw through `notifyDataSetChanged` stays consistent.

I could add aliases on the view model with the old names, but that leaves two names for each field and the fragment already uses the new ones. Renaming inside the observer is the smaller and clearer fix. For the item constructors, I am dropping the named arguments and passing values by position. The parameter names those items declare probably no longer match what the observer spells out, and positional calls in the order the constructors declare avoid depending on those names. The empty-model TicketByStatusItem in the Warning branch then needs its third argument written out as `false`. Otherwise it would be positional with a missing trailing value, and I would rather state it than rely on a default that may not exist. The adapter calls become assignments to `items`, matching the adapter's property.

Behaviour has to stay the same at each point. A forced refresh must still keep `loading` false during Pending, so the cards do not switch to their loading look. The empty fallback model still captures `loading` only after it has been set to false. The forced-refresh flag is still cleared on both Warning and Failure, so the next ordinary load shows its loading state. The toast logic is unchanged: an empty message shows nothing and a null message shows "error". The satisfaction fallbacks with zeroed RatingModel and SendSurveyCountModel stay as they are.

Other places probably still use the old names too. The adapter is one: it now reads `allTicketModel.allItemList`. The FilterKeyToggle and ReportFragment wiring is also involved. I will check that every handler the fragment assigns is a field the observer reads, and that no stray reference to the old names remains anywhere.

A test should pin down several things. On Pending with `forceRefresh` true, `loading` stays false and the adapter holds one placeholder item. A Warning with a null value still produces the full card list with the empty flag set and clears `forceRefresh`. A Failure empties the list and clears the flag. Each item receives the same handler instance that the fragment stored in the matching view-model field, and the chart receives the same map that FilterKeyToggle mutates.